The web view plugin code builds layout params with bare numbers like `1` for gravity and `-1` for width. A reader has to know Android's constant values to follow it. I want the same layout behaviour, but with code that reads clearly, so later edits to positioning don't go wrong by accident.

In `OtherPlugin`, the first creation of the web view attaches it with `new FrameLayout.LayoutParams(0, 0, 1)`. The third argument is the gravity, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. Writing the constant instead keeps the exact same int, so attachment behaves as before. This file needs a new `Gravity` import for that. The same bare `1` appears in `WebViewPlugin`, in both the sizing path and `close()`. There the gravity is immediately overwritten with `LEFT | TOP`, so the constant is purely cosmetic.

I am not switching these to `LEFT | TOP` or dropping the gravity argument, even though that might look tidier. That would change the value passed at attach time in `OtherPlugin`, and this pass should not alter behaviour. In `WebViewPlugin` I also spell the progress bar's `-1` width as `MATCH_PARENT` and drop the `this != null` guard in `close()`, since it is always true. A check should confirm that the attached view's params still carry gravity 1 and zero size, and that `close()` still collapses only a visible view.